Constructor argument checks across the app call an unclear helper, r4.j_2.f, that says nothing about its purpose. It should be replaced everywhere with the standard Kotlin runtime null-parameter check, so readers and tooling see plainly that these lines are non-null parameter guards.

NewTicketViewModel's constructor guards ticketsRepository and accountRepository with r4.j_2.f(value, "name") before storing them and building the TaskState(0) flow. The helper's name is unclear, so nobody reading the class can tell that this is a null-argument check. The same call sits in many other view models, click handlers, serializer companions and data classes, and Place also uses a sibling, j_2.a, for string equality. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same argument names, and add the import. Keeping r4.j_2 and only renaming it would still leave a second, project-local copy of something the Kotlin runtime already provides.

This is only correct if j_2.f really checks for null the way checkNotNullParameter does, and probably it does, so that still needs a look. The message strings have to stay exactly as they are. A test should pin down that passing null for either repository still fails in the constructor, before any field is set, and names the parameter in the message.